When GIF composition fails partway, the encoder's output stream is left open and a half-written file stays on disk. Cancelling the coroutine is also treated as an ordinary failure, and real errors leave no trace in the log. Failures should clean up after themselves, cancellation should propagate, and genuine errors should be logged.

Right now the catch around the encoding work in GifComposeCoroutine2 just wraps any Throwable in a Failure, and the result is then turned into a null gifResult. Nothing closes gifEncoder.out, so the file handle can leak, and fileUniqueFile stays behind as a truncated GIF that callers might later pick up. Because a CancellationException is caught like any other error, the coroutine swallows its own cancellation instead of passing it up to the scope.

In the catch block I'll take gifEncoder.out into a local. If it isn't null I close it, and I ignore any IOException from the close so it can't hide the original error. Then I delete fileUniqueFile. The stream has to be closed before the delete. After that, a CancellationException is rethrown as is, and anything else is logged with Log.w and still wrapped in Failure, so the current null-result path stays the same. A test should check that a thrown error deletes the file and returns null, and that cancelling the coroutine still propagates.